When the WeChat payment callback screen is opened with an intent the WeChat SDK does not accept, no result ever comes back, so the screen stays open. The user is left on an empty page. It should close itself in that case.

The order payment flow also needs tests that pin down two things:
- paying an order from its detail page moves it into the paid list;
- the row button on a paid order applies for a refund.

WXPayEntryActivity's initData calls wxApi.handleIntent(getIntent(), this) and ignores the return value. The activity relies on the onResp callback to show the result and close. When the SDK does not recognise the intent, it returns false and never calls back, so nothing closes the activity. The fix is to check that boolean and call finish() when it is false. I am choosing this over a timeout or a delayed close because the SDK already reports the refusal synchronously. When handleIntent returns true, behaviour stays as it is and onResp does the work. That is not the path the ERR_OK test goes through, since the test calls onResp itself on the started activity, so I do not need the SDK to accept a bare intent there. In the Robolectric setup, a plain Intent to WXPayEntryActivity is probably refused by the SDK.

In OrderPaymentTest, the refusal case is pinned by starting the entry activity with that bare intent and asserting isFinishing().

I am also covering the payment round trip. The test opens the detail page of ORD202412230001, clicks primary, starts the resulting PaymentActivity, and feeds ERR_OK into onResp. The paid filter should then hold two rows, with that order first.

A separate test checks a paid row:
- its primary button reads "申请退款";
- clicking it toasts "退款申请已提交";
- the detail page of ORD202412230002 then shows "退款中".